The response bean classes (OpenBean, HomeData and others) carry public setters that production code never uses. They only exist because the tests build fixtures through them. Those setters should go so the beans stay read-only, and the tests must keep passing without them.

The open-tab test in DoorTest builds its fixture door by calling setDoor, setDoorqx and setDoorname on a new OpenBean.OpendoorBean. Once those setters are gone from the bean, the test won't compile. Gson already fills these beans from server JSON, so the closest substitute is to have the test parse a small JSON literal with new Gson().fromJson into OpendoorBean. Reflection or a test-only constructor would also work, but both put special knowledge into the test or the bean. A JSON literal matches how the data really arrives. It also checks that the field names door, doorqx and doorname line up with the keys.

PaymentTest follows the same pattern. There the JSON key is "package" rather than packageX, so the keys have to match what Gson maps, probably through a serialized-name annotation that still needs a look. The assertion itself stays the same: clicking row 0 for another owner's door still toasts "开门失败!". Gson also has to be available on the test classpath, which probably needs checking.